The translation dialog keeps receiving translation results even after it is stopped, and an earlier result can linger into a new request. Results should only be delivered while the dialog is visible, and each new send should start from an empty translation rather than showing stale text.

Today onStart only re-reads the language names from sharedPreferences and sets them on fromLanguage and toLanguage. The dialog's subscription on eventBus is probably set up elsewhere and is never tied to the dialog's visible lifetime, so a response can arrive after the dialog has gone. On send, the dialog shows the please-wait text and calls startTranslation, but translatedString keeps the previous value. The existing comment says that on a request error only a toast appears, so anything reading translatedString would still see the old result.

I'll register in onStart, guarded by isRegistered so a repeated start or an existing registration doesn't throw, and unregister in onStop. This pairs with the dialog's start/stop cycle instead of its construction. I'll also clear translatedString before startTranslation. Any registration in the constructor or elsewhere needs a look so it doesn't conflict with this. A test should check that the dialog is unregistered after stop, registered again after restart, and that a failed request leaves translatedString empty.